The command classes in the MDC layer no longer match the shared base class and the device option enums. BaseCommand now takes the type of the parsed reply as a type argument. Timeout now exposes its duration as `sec`. SetCustomAppConfig still extends the old non-generic form and reads a property that was renamed, so it fails to compile. It should build again and keep encoding and parsing the custom app player config as it does today.

SetCustomAppConfig builds its packet from a zero byte and a dev-mode byte, then a 0x80 block: length 2 followed by the timeout's seconds in two bytes, then the PC address with a one-byte length. On parse it walks the reply, and in the 0x80 case it looks up the Timeout entry whose seconds equal the two bytes. `first` throws if none match. It extends `BaseCommand` with no type argument, and the base class is now generic over the parse result. It also refers to `timeout.seconds`, which is now `sec`. GetCustomAppConfig parses the same reply into a Timeout, OnOff and String triple, and I'm matching its move to `BaseCommand<Triple<Timeout, OnOff, String>>`. So this class will declare the same type argument, and parseData has to return that triple.

I'm keeping this a mechanical rename plus the type argument, and leaving behaviour alone. The bounds check `i + 3 > data.lastIndex`, the unread length byte, the throwing `first` lookup and the 255-byte address limit all stay as they are. A round-trip test should pin this down: encode each Timeout value with a dev mode and an address, feed the data part back through parseData, and check the triple comes back the same. That confirms the two-byte seconds field still lines up with `sec`. I'll also search the rest of the project for leftover `.seconds` uses on Timeout and for non-generic BaseCommand subclasses.